The link preview loader in app.card2 only compiles against classes and methods with unclear short names (things like b_2, c_2.a, f_2, G0, E0) instead of the real Jsoup, Glide and RxJava APIs. The card info tabs also call the loader as load(context, url, location, view), which does not exist. The loader should fetch the page's og:image, show it in the given ImageView, and hide the views when there is no image, all through the standard library calls. It also needs to answer to the name the tabs use, so the tabs build and the code can be read and maintained.

Here is what the loader does today. fetchOgImage takes the page at the URL, keeps only meta elements whose property starts with "og:", and takes the content of the first one whose property is exactly "og:image". If that value has neither "https://" nor "http://" in it, it puts "https:" in front. showPreview shows location and view, then loads the URL with a disk cache option and a listener that hides both views on failure. If there is no image, it hides them instead. loadPreview runs the fetch on a background scheduler and hands the result back to showPreview.

Every one of those steps goes through names I can't read: c_2.a(url).get().E0(...), h_2 and l_2 with c("property"), f_2().g(j_2.c), a2.e_2.t(context).t(...).a(...).G0(...).E0(view), and ne.e_2.e(...).n(...).g(...).k(...). The same short name E0 means one thing on the document and another on the image request. So I have to work out each call from how it is used, not from its name. By that reading, the document chain becomes Jsoup.connect(url).get().select(...), and the attribute reads become attr. On the image side, the short names become Glide.with, load, apply, listener and into, with RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA) as the option. The listener's parameter types become GlideException and Target<Drawable>. The reactive chain becomes Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and the disposable field becomes a Disposable.

On types: select returns a list of elements, so assigning it to the raw ArrayList still works. Casting each item to Element and holding it as a Node is enough, because attr is defined on Node. The behaviour should stay the same, including the listener returning its current values so Glide still handles the drawable and the error as it does now. I'm keeping the ogImageUrl field and the empty-string check in showPreview untouched. This task is about naming and the missing entry point, not the fetch logic.

For the tabs, I could rename loadPreview to load. But other callers probably still use loadPreview, and renaming would break them. A small public load(Context, String, ConstraintLayout, ImageView) that just calls loadPreview with its arguments in the right order keeps both names working. The argument order is the same between the two (url comes before location in both), so I can pass them straight through. I'll also confirm ConstraintLayout is already imported in this file.

The same unclear Glide names show up elsewhere, so those need the same translation. OcrImageFragment builds its request the same way, with Glide.with(this) so the load follows the fragment's lifecycle. ImageRequestBuilder in app.base has to extend RequestBuilder and override addListener, apply, centerCrop, decode, diskCacheStrategy, downsample and the rest under their real names. Otherwise the override annotations stop matching. Other files with similar imports, such as the Firebase and OkHttp ones, need a look as well.

A test should check fetchOgImage against a page with a protocol-relative og:image and expect the "https:" prefix. It should check that a page with og tags but no og:image leaves the value unchanged, and that the og:image content comes through when it is not the first og tag. It should also verify that load hands its arguments to loadPreview in the right positions, that an empty url never starts a subscription, and that showPreview hides both views when given an empty string.